When the wallet home opens, the card list is loaded in onCreate, and then it is loaded again when the first onResume happens. That means two loads of the same cards at startup. The cards should load once when the home first appears, and the resume path should still pick up later changes.

Right now onCreate in MainActivity gets the UnionPlug instance. If the bank plug-in APK is there, it binds the TSM service so that deletions made in the plug-in get reported back. After that it calls refreshCards() directly. I expect onResume already refreshes whenever CTWalletApplication.needRefreshWallet is set, because that is how the home picks up changes from other screens. That flag check still needs a look to confirm. If it works that way, a direct call in onCreate plus the resume path means the first display loads twice. The two loads can also race each other, which can leave duplicate or flickering items.

I don't want to add a special first-resume flag. Instead, onCreate will only set CTWalletApplication.needRefreshWallet = true, and the normal onResume check will do the one load. I need to make sure onResume clears the flag after it loads. I'll also wrap the long resolveServiceIntent line. A test should start the activity and check that the installed cards, including the plug-in's channel-6 card, appear exactly once.